Picture uploads in the refund flow start several uploads at once. Today they run as children of the enclosing coroutine, so one failing upload can cancel that outer coroutine directly, outside the surrounding error handling. Failures should stay inside the upload batch, and result order must still follow the input pictures.

In UploadViewModel, after `callback.start()`, each picture is uploaded with `async { uploadPicRemote(file) }` paired with its `AlbumFile`. The results are then awaited in input order into `resList`. These `async` calls attach straight to the outer coroutine. If one of them throws, structured concurrency fails that parent job directly, and any try/catch or callback around the awaiting code probably never gets to handle it cleanly. RefundFillViewModel has the same pattern with its `deferreds` list, so it needs the same fix.

I'll wrap the fan-out in `coroutineScope`, which returns the list of deferred and file pairs. Inside that scope, a failing child cancels its siblings and the exception comes out of `coroutineScope` itself, where surrounding code can catch it. One side effect matters: `coroutineScope` does not return until every child finishes. So the later awaits return right away, and any per-item progress in the await loop would fire only after all uploads are done. Ordering is unchanged. An empty `pics` list just yields an empty list.

A test should check three things. Results keep the input order when uploads finish out of order. A throwing upload surfaces from the batch and cancels the rest. The loop runs only after all uploads complete.